In HardCodeRepository, the parameter names mislead. store takes a list of HardCode entries but names it countryPhoneCodes. getHardCodeByCode matches on the FullCode property but calls its argument service. Readers and callers can be misled about what to pass, so the names should say what each argument is.

HardCodeRepository.store hands its list straight to insertOrReplaceInTx on the HardCode DAO. The list holds HardCode objects, yet the parameter is called countryPhoneCodes, which is probably a name carried over from a similar repository. getHardCodeByCode filters on HardCodeDao.Properties.FullCode and returns unique(), yet its argument is named service. Neither name matches what the method works with. I'll rename them to hardCodes and fullCode, the names the entity type and the queried property suggest. I considered renaming the method to mention FullCode, but that would ripple out to callers for little gain. Parameter names only, then.

The behaviour stays exactly the same. It is still one insert-or-replace transaction, still null on no match, and still an exception when several rows match. Java parameter names are not part of the call contract, so callers need no edits. The existing comments stay valid. I'm tidying similarly misleading parameter names in other classes at the same time. No new test is needed beyond confirming that the project compiles and existing behaviour holds.